When two consecutive timetable rows have no BATCH, the current lecture is not merged with the next one that starts when it ends. Forward chaining should follow the same BATCH rule as checkforpreviouLecture, so that back-to-back slots show one consistent end time.

In the next-lecture check inside EditTimetableFragment, a current row whose ENDTIME24 ends with the next row's STARTTIME24 is chained through checkforNextLecture, which sets EndTime12. When the current row has no BATCH, the code chains only if the next row does have a BATCH. So two BATCH-less back-to-back rows never merge, while a BATCH-less row merges into a batched one. That looks inverted. The comment says two rows that both lack BATCH do not chain, but the forward direction should agree with checkforpreviouLecture.

The fix is to flip the inner test to require that nxttempMap's BATCH is also null. I keep the branch for a batched current row as it is, chaining only on an equal BATCH. I also rewrite the comment, because it currently describes the wrong rule. A test should check three cases. Two BATCH-less consecutive rows should chain to the later end time. A BATCH-less row followed by a batched row should not chain. Rows with the same BATCH should still chain.